DescriptionFragment no longer fits the BaseFragment contract. Its overrides still use old hook names, and it refers to the title bar and view-lookup helper by their old names, so it no longer builds against the current base class. The fragment should build again and still show the intro image split into three strips with the bar hidden.

Right now DescriptionFragment overrides initListeners() as an empty hook and does its real work in showSplitImages(). That method hides titleBar, decodes R.drawable.pen_intro and, when the bitmap decodes, fetches three ImageViews through findView and fills them with strips. Each strip is height/3 high, starting at 0, h/3 and 2h/3. The base class now uses the hooks initData() and initViews(), calls the bar actionBarView, and provides findViewInRoot. So the @Override annotations no longer match anything, and the old field and helper names probably no longer exist. I'll rename the empty hook to initData and the split routine to initViews. I'll switch titleBar to actionBarView and findView to findViewInRoot. The decoding and slicing logic stays as it is.

I'm only renaming, not reworking the fragment, because sibling fragments like DescriptionProFragment and the list fragments are being moved to the same names. Keeping them consistent matters more than redesigning anything. The null-bitmap case still leaves the three views empty. A test should check three things: initViews hides actionBarView, it puts three equal strips into id_iv_top, id_iv_center and id_iv_bottom for a height like 900, and it tolerates a failed decode.